The looping ViewPager's page-change listener helper cannot read the pager's raw position, meaning the index that still counts the extra head and tail pages. It needs that to handle the wrap-around at either end. The listener set by callers should also be clearly distinct from the internal one.

Right now LoopViewPager wraps itself with an internal LoopPageChangeListener and stores the caller's listener from setOnPageChangeListener in a field named pageChangeListener. Next to internalListener, that name doesn't say which one is the caller's, so I'm renaming it outerListener. The helper class probably reads this field, so its references have to be updated too. The bigger gap is position. getCurrentItem on this pager probably reports the mapped position, not the one with the head and tail pages. The helper is a separate class and can't call super.getCurrentItem() on the pager.

I'm adding a private getRawCurrentItem that returns super.getCurrentItem(). A static package-level wrapper exposes it to the helper. Making the instance method public would put the padded index into the widget's public API, where callers could mix it up with the real position.

A test should check two things with several pages. Landing on a padding page reports the padded raw index. The outer listener only ever sees real positions.